The found-words count goes wrong when a move is rejected. A wrong joker placement leaves a bogus word counted. A failed short word makes the count drop by one even though that word was never recorded. The soundPool is also not freed when the activity ends. The count should stay accurate and the sounds should be released.

When there are fewer than two formed words and the word in formedWords[1] is no longer than placedCount, the code shows M_JOKERWRONG and sets state to 0. If the state was 2 beforehand, addFoundWord has probably already recorded that word, so a foundCount entry is left behind. In the failure branch, foundCount goes down whenever it is above zero. The comment there, together with the length checks I'm adding, suggests addFoundWord only records words of three letters or more, so a shorter rejected word takes away an earlier, valid entry. I still need to confirm that threshold in addFoundWord.

I'll guard both places with the same formedWords[1].length() >= 3 condition. The joker path also needs state == 2. That keeps the change local instead of restructuring addFoundWord. A test should cover a rejected two-letter word, a joker rejection after state 2, and a rejected word of three or more letters, checking foundCount each time. In teardown I'll call soundPool.release() before setting it to null.